Newly registered projects do not reliably get their initial accounting order. The accounting bean listening on the project registration topic builds orders from the project as it looks when creation is requested, before it has been stored, and it casts every message on that topic to a creation request, so deletion requests make it fail. Accounting should create a project's initial orders, such as the basic quota order, only once the project exists, working from the stored project with its links and users. Other messages on the topic should be ignored quietly.

Right now `onMessage` in `ProjectRegistrationMDBean` takes any `ObjectMessage` and casts its payload straight to `ProjectJMSProducerFacadeBean.ProjectRegistrationMessage`. That is the creation request, and it carries a `ProjectBean`. The bean logs in as the background job, wraps that bean in a `ProjectDTO` and passes it to `createOrdersForNewProject`, which looks for the admin through `getUserProjectLinkSet()`. The same destination also carries deletion requests, so for those the cast throws. The exception is caught and printed, and the message is lost without any notice beyond that.

The underlying cause is timing. The creation request goes out before `SetupProjectCommand` has stored the project and attached its quota, notification and synchronization regulation records. A bean taken from the request probably has no stored id yet, and its links may not be resolved to users. Orders built from it can therefore miss the admin or point at no project at all. The event accounting actually needs is "this project now exists", not "someone asked for this project".

So I want a separate message that says a project has been stored. It carries only the project id. `SetupProjectCommand` sends it right after it creates the regulation records, still inside its try block, so a failed send goes through the command's existing error handling. On the producer side this means a new serializable message class beside the creation request, a method on `ProjectJMSProducerFacadeBean` that sends it to the same topic through the XA connection factory, and that method added to `ProjectJMSProducerFacadeLocal`. I also considered keeping the creation request and loading the project from its bean. I decided against it, because that request is sent too early whatever the consumer does with it.

In the MDB, I only act when the payload is an instance of the new message, and every other class on the topic is skipped. I then read the project back through a `ProjectFacadeLocal`. Its `getProject(projectId)` should return the DTO with links and their users, which is what `createOrdersForNewProject` relies on. I still need to check that it does, and what it does for an unknown id. The facade is looked up once in `ejbCreate` via `ServiceLocator.getEjbLocalHome("ProjectFacadeLocal")`, the same way `SetupProjectCommand` reaches its facades. A lookup failure there falls into the existing catch that logs and rethrows unchecked, so bean creation fails rather than leaving the field null. The Javadoc on `ejbCreate` and `onMessage` needs to say this. The remark that a payload of another type makes the cast throw no longer holds.

Login and logout around the order chain stay as they are. The message arrives from an XA send, so delivery probably follows the commit that stored the project, and the read-back should then find it. That is worth confirming in the container configuration. The producer's class comment and the local interface's comment should also mention that the topic now carries announcements of stored projects.

The test I want goes through the whole path. I register a project, then check the accounting web service's order listing for a `basic_quota` order in state processed whose `projectId` is that project. The shared `projectId()` helper in `AccountingServiceTest` should poll the orders for that project id, up to 100 times with 100 ms sleeps, so the other tests also see the initial order once the asynchronous bean has run. The class comment should say that project registration messages are covered as well.